The refresh task still parses the server's reply with an in-house JSON helper and reports back through the old task callback. The rest of the SDK's task code is moving to Gson and to a reworked task callback. There is also a separate, simpler success-and-message callback for plain API posts, and it reuses the method name `onResult`. The refresh task needs to follow the same conventions. It must keep its behaviour exactly as it is: it parses the reply, notifies the caller with the previous status, persists the old state, and then swaps in the new session.

Today the refresh task's background step posts the refresh and turns the reply into an `ApiResponse` with `unnamed.JsonParser`. A null reply yields false, and any exception is caught. In `onPostExecute` it first calls the callback's `onResult(result, AyetSdk.userStatus, showMessage)`. The callback therefore still sees the status from before this refresh. On success it then stores the old state through `AyetSdk.updateUserState` and installs `refreshedSession` via `setUserStatus`.

The cause is a clash of conventions. The new API-post path uses a `ResultCallback` whose `onResult(boolean, String)` means something different. So the three-argument task callback is becoming its own interface, `ResultCallback2`, with `onTaskDone(success, result, fetchUserState)`. The init and VAST tasks are moving to it as well. I switch the import, the field and the constructor parameter to `ResultCallback2`, and the call to `onTaskDone`. I replace the parser with `new Gson().fromJson`, matching the init task. The stored-state helper is now called as `AyetSdk.storeUserState`, and I still need to check that AyetSdk really exposes it under that name. I keep the call order as it is, because callers rely on receiving the pre-refresh status.

There are a few edge cases. `ApiResponse` has an implicit no-arg constructor, so Gson probably uses it. Fields the server omits then keep their -1 defaults for ct, pt, rt, vr and vt, which preserves the stored settings. An empty but non-null reply probably parses to null under Gson. It would still return true and could set a null session, which deserves a look. Every caller that builds this task with an anonymous callback must now implement `onTaskDone`. A test should pin down three things. First, the callback receives the old status before `setUserStatus` runs. Second, omitted numeric fields stay -1 after parsing. Third, a null reply reports false and leaves `AyetSdk.userStatus` untouched.